The address form code still refers to Kotlin runtime types by cryptic short names such as uy.l_2, ty.l_2 and uy.k_2. This makes IdentityStringMapper and its neighbours hard to read and maintain. They should use the real, readable names, with no change in behaviour.

IdentityStringMapper is the join transform for the address parts. It extends uy.l_2, implements ty.l_2, and in invoke casts the argument to String. It then calls uy.k_2.g(str, "it") and returns the string unchanged. From how these are used, uy.l_2 is the lambda base class, ty.l_2 is the one-argument function interface, and uy.k_2.g is the not-null parameter check. The same short names show up across the address selection files, so this is part of a wider switch to the proper kotlin.jvm types. The Compose types are being renamed the same way.

I'll have it extend Lambda, implement Function1, and call Intrinsics.checkNotNullParameter, importing all three. INSTANCE, the constructor, the String cast and the return value stay as they are, so callers that pass IdentityStringMapper.INSTANCE into a join are unaffected. A test should pin that invoke returns the same string it was given. It should also check that a null argument is still rejected, with "it" named in the error.